The coin in BallJump sits a fixed 50 units above the upper platform, and that number is written out separately in more than one place, such as the reset path and the platform-advance path. Coin placement should stay consistent wherever it is set, and the offset should be easy to tune from one spot.

Right now BallJump places the coin with coin.pos.set(240, platform1Y + 50) in two places. One is the block that shifts platform1Y into platform0Y, sets platform1Y to 900 and marks the coin active. The other is the reset routine that computes ballY from platform0Y. Each site has its own literal 50, so tuning the coin height means finding every copy, and missing one would leave the coin at different heights depending on whether the game just reset or just advanced a platform.

I'll add a named class constant holding that vertical offset and use it at both sites. I'll keep the x of 240 and the rest of the reset logic unchanged. Other places in the project probably compare against the coin's height relative to the platform, for example in collision or animation code, and those still need a look so they share the constant. A test should check that after reset and after a platform advance, coin.pos.y equals platform1Y plus the same offset.